The valid account-name state in the direct debit bank account form is called ConfigParcel. The name says nothing about what it means, so the icon and fallback-text rules in StatusLabel are hard to read and easy to get wrong. Other states are reached through confusing aliases and an unrelated holder. Give the valid state a name that describes it, and use that name everywhere without aliases.

StatusLabel shows the default icon when the field is visible or the status is DirectDebitLoadingState, unless the status is the valid-name object. The fallback text branch uses the exact negation of that condition, so text appears whenever the icon is hidden. Today the valid-name object is called ConfigParcel. The screen file imports it under the alias AccountFieldValid, and the idle states live on ExtrasViewModel. Both of these hide what the code means. I am renaming the object to AccountFieldValid rather than adding more aliases, so the comments and conditions read the way the behaviour works.

The rename has to reach every reference: both conditions in StatusLabel and their comments, the save rule in BankAccountActionLambda, onAccountNameChanged in the view model, and the screen imports, which lose their aliases. The idle states move to IdleFieldStates, and BsbNotFoundState is imported by its real name. Behaviour must not change. A test should pin down that the icon and the fallback text are still mutually exclusive for visible, loading and valid states, and that save stays enabled only with a valid name.